After a different term is made the default through the set-as-default operation, listing all terms can still report the old default flags. Cached results of findAll should agree with individual lookups, so exactly one term, the new default, shows as default.

In StencilServiceImpl, the set-as-default path clears the flag on the other terms, marks the chosen stencil as default, and writes every flag change in a single batchProcess call. It never touches isCacheValid, though. The service keeps a cached list of terms, so a later findAll probably serves the stale list where the old default still has its flag set. The existing test only checks lookups by key and getDefaultTerm, which likely skip that cache, so the problem goes unnoticed.

My fix is to set isCacheValid to false right after the new default is marked, before it is added to the collection for the batch write. That keeps the invalidation next to the mutation. Hooking it into batchProcess generally would reach more callers than I need to think about now. In the test, right after setting b as default, I'll loop over findAll and assert that each term's isDefault matches whether its key equals b's key. That pins down that exactly one term is default in the listing too, including a, the previous default.